The Tidal login screen looks up the user's account by the `device` field, while the related Tidal and Rhapsody screens work with `sourceName`. Login, user-info refresh and loading saved credentials should all use the same source name, so that a saved Tidal login is found again and stays consistent across screens.

Right now `TidalLoginFragment` passes `fragment.device` to `TidalAuthManager.login` and `getUserInfo`, and to `TidalAccount.loadLoginInfo`. The rest of the Tidal flow is moving to `sourceName`. `TidalInitFragment` will query user info with it, and the login result runnable will save status with `owner.fragment.sourceName`. If saving and loading use different keys, the prefilled name and password may never match what was stored. I am renaming the field in use to `sourceName` in all three calls rather than keeping both fields, so only one value decides where the account lives. The "Tidal" source string and the login parameters stay as they are.

The result runnable also reads `alarmMode` instead of `isEmbedded`, so the base fragment probably needs to expose `sourceName` and `alarmMode`. Whatever sets these fields still needs a look. A test should check that an account saved after login under a given `sourceName` is loaded by `loadLoginInfo` with that same value when the fragment is opened again, and fills in the user name and password fields.